The companion-object factory `start` on `DepositDormantSelectSourceActivity` only builds an Intent and launches nothing, yet its name suggests it starts the screen. Its own KDoc has to warn "despite its name". Callers need a name that says what it returns, so nobody expects it to start the activity.

Right now the companion object's `start(fragment, dormantDepositNumber)` builds an Intent aimed at `DepositDormantSelectSourceActivity` and puts the deposit number in as `EXTRA_DEPOSIT_DORMANT`. It launches nothing. The caller has to hand the result to a launcher, as `WalletDepositsFragment.gotoSelectAndPayPage` does with `depositDormantLauncher`. The KDoc admits the mismatch with "Despite its name". The usual Android `start` helper calls `startActivity` itself, so this name misleads. I'm renaming it to `createIntent`, which matches what it returns. I'm not changing it to launch, because callers need the result flow through an `ActivityResultLauncher`.

The signature and body stay the same. I'm updating the KDoc on the factory and on the `dormantDepositNumber` getter, which refers back to the method that sets the extra. The call in `WalletDepositsFragment` has to change. Any other callers of `start` still need a search, and the compiler will flag them. There is no behaviour to test beyond checking that the built Intent still carries the extra and targets this activity.